The shop item handler still calls the fragment through opaque accessors such as access$1600, access$1700, access$1800 and access$1200. It also uses getInt on the data manager and ToastUtil.show, names that the rest of the code base is moving away from. Reading the handler should make plain what each message does: binding items, showing content or an error, recording a gold purchase. It should also match the shared preference and toast naming used elsewhere.

The handler's message switch works today, but the names hide its intent. On message 4283 (or whichever case precedes it), loadState is set to 1, then access$1600 and access$1700 are called. Reading the fragment, they bind the loaded items and then show the content. On 4284, loadState is set to 0 and access$1800 shows the load error. On 32769, gold and sapphire are refreshed through getInt with a default of 0 and a success toast is shown; if obj starts with "S", access$1200 is passed arg1, and it records a gold purchase. On 32770, only a failure toast is shown.

Sibling handlers and activities are converging on getIntPref, putPref/getStringPref and ToastUtil.showShortToast. So I rename the calls here to bindItems, showContent, showLoadError and recordGoldPurchase, and switch to getIntPref and showShortToast. I do not keep the access$ names as aliases. Two names for one thing would keep the confusion alive.

Behaviour must stay identical. The ordering matters: loadState is written before the update calls, because the update methods read it. The 0 defaults must stay. The "S" prefix check still casts obj to String, so a null or non-String obj would still fail as before. The fragment's static methods and the data manager and ToastUtil declarations need the matching names, and other callers of the old names still need a look.

A test should send each message code and check:
- loadState and which fragment method runs;
- the displayed gold and sapphire values, including 0 when the keys are missing;
- which toast string is shown;
- that recordGoldPurchase gets arg1 only for obj values starting with "S".